The application tracks which screen classes are running and clears the "esim_flow_started" preference when screens close. There is no test showing what happens when two instances of the same screen class are open and only one closes. Add a test pinning down that the class stays tracked and the flag stays set until the last instance closes.

EuiccGoogleBaseApplication keeps a runningActivities collection keyed by activity class, and EuiccPrefs holds an esim_flow_started flag that is probably reset when the tracked screens go away. If tracking were a plain set of classes, destroying one of two OpenSourceLicensesActivity instances would drop the class. The eSIM flow flag could then be cleared while a screen of that class is still open. I want a test that pins this case down rather than assuming the counting is right.

I reuse the existing tracksAScreen helper with Await.until so lifecycle callbacks are registered before I start. Then I create two controllers of the same class and set the flag with commit so it is written synchronously. After destroying the first controller, I assert the class is still in runningActivities and EuiccPrefs.getEsimFlowStarted() is still true. After destroying the second, the class must be gone. I deliberately don't assert on the flag at that point, since whether it clears depends on whether other screens are still tracked, which I haven't checked.